The K-line chart screen no longer fits the rest of the app. It reads its arguments, resources and host activity through short calls whose meaning is unclear. Its resume and pause hooks are probably never called by the framework, so the live quote feed may never start or stop. It also still uses the old quote and bar field names and helper calls that the updated models and utilities no longer offer. The screen should build against the current models and helpers and follow the normal fragment lifecycle. A bar rebuilt from a live quote should also keep its volume.

Right now the fragment's onCreateView pulls code, ex, name, decimal, selected and lastclose through b().getString(...), the time labels through d().getStringArray, and passes this.c() as the context for KlineView and for getSharedPreferences. What these single-letter methods do is unclear. From how they are used, b() returns the argument bundle, d() the resources and c() the activity. The lifecycle overrides are named k() and l() and carry @Override. A framework fragment probably has no hooks by those names, so the code that builds a QuoteConnectionManager, resets ChartStats and calls pusher.resume(), and the matching pusher.stop(), would never run.

The surrounding code has moved to new names. Quote now exposes getQuoteTime/setQuoteTime and getLast/setLast in place of the time and close accessors this fragment calls. KlineBar uses getUpdateTime/setUpdateTime and getDateTime/setDateTime instead of the time and date pairs. The calc helper offers parseFloatSafe where this file still calls parseNumber. TimeFragment and KlineUpdateTask are being moved to the same names, so this fragment has to follow or the build breaks. The key helper call changes from HashUtil.digest to HashUtil.hash with the same input string.

I will use the standard calls directly: getArguments(), getResources(), getActivity(), and real onResume()/onPause() overrides that call super. I could add thin private aliases for b/c/d and keep the call sites as they are. That would keep the unclear names and still leave the lifecycle broken, so it is not worth it. For the model calls I will swap names one for one and keep the logic. The quote copy sets lastClose, amount, quote time, high, low, open, volume and last. The comparison in the update path still takes quote time minus bar time, and when that is zero or more it calls startUpdate with barTime+diff. Otherwise it patches the last bar in place. The in-place patch takes high as the larger of last price and the original high, and low as the smaller of last price and the original low.

There is one real behaviour fix. updateLatestQuote builds a fresh KlineBar and copies open, close, dateTime, high and low, but never volume. The replacement for the last bar therefore has no volume. I will copy originBar's volume across. The in-place branch in the other update path mutates the existing last bar, so its volume is already there. The open is still set from the quote first and then overwritten with the original bar's open, and I am keeping that order as it is.

There are edge cases to keep in mind. Long.parseLong on getUpdateTime and getQuoteTime still needs numeric strings, so I need to check that both models fill those fields in seconds, as their doc comments say. Moving the pusher into onResume means a new manager is created on every resume. onPause stops the current one, so only one should be live at a time, but I still need to look at QuoteConnectionManager to confirm that stop really releases it. Other callers of the old Quote and KlineBar accessors probably exist in files I have not touched yet and need the same renames.

Tests should check three things. Resuming the fragment starts the pusher and pausing it stops the pusher. updateLatestQuote keeps the original bar's open, dateTime and volume, and extends high or low only when the last price goes past them. A quote at or after the last bar's time takes the new-bar path, while an earlier one patches the last bar in place.